PushMessageParser's parseMessage is written against types and helpers with unclear names (j.a_2 and com.google.firebase.messaging.d_2.a_2.a). That makes the parsing hard to read and fragile to build. It should use the public Android and Firebase messaging APIs, with the parsed result unchanged.

Right now parseMessage returns null unless it has an intent with extras. With extras, it asks an unclearly named Firebase helper to pull the developer-defined payload into a map held as j.a_2. It then scans the extras' key set for a sent time. Only when sentTime is non-null does it build a fresh data map, also a j.a_2, and walk the extracted entries looking for an appId. Nobody can tell from these names what the code relies on.

I'll use Constants.MessagePayloadKeys.extractDeveloperDefinedPayload, which returns an ArrayMap<String, String> and probably filters out the reserved keys the same way. I'll also use android.util.ArrayMap for the data map. A HashMap would work for the data map, but ArrayMap keeps the map type as close as possible to what the code uses now. The null guards on the intent and its extras stay as they are.

Methods in other classes are being renamed at the same time, so callers of this parser and any code that still uses the old names need a look. A test should check two cases. An intent whose extras hold a sent time plus custom keys should give a PushMessage whose data has only the developer keys. A null intent, or an intent without extras, should still give null.